The paint code in GameScreen2's results table, pause menu and options menu is hard to follow. Several blocks copy the canvas field into a one-letter local and then use terse, sometimes misleading names. For example, the right-aligned value column is called "rateX", and there are leftovers like "rows2" and "i2". Anyone tweaking the layout has to decode these first. I want these blocks cleaned up so the names say what each value is: the panel font, font height, text column, value column and row position. Rendering must stay pixel-for-pixel identical.

Today the paint method has several case blocks that each start by copying the canvas field into a local named d, and then call everything through it. The message panel under screenState 7, the result table in case 13, the title-drawing case 14, and menuState 1 and 4 all do this. The alias adds nothing. It is assigned from a field and used only within the same block, so it is just one more name to carry in your head. The other locals are worse. In the result table, rh holds the panel font, fh its height, and by the panel's top y. rateX is where the right-aligned numbers go, colX is where the labels go, and rows2 and i2 look like leftovers from avoiding a name clash that no longer exists.

The pause and options menus follow the same pattern. ox is the text x, ay is the running row y, and rh is again the font. In both menus, rh is also used as the unselected text colour through color = rh. I want to keep that exactly, just spelled color = font, because the panel font index doubles as the colour argument to drawTextId. Renaming must not change that.

I'll drop every d alias and call canvas directly. I'll rename rh to font, fh to fontHeight, by to panelY, rateX to valueX, colX and ox to textX, ay to rowY, and rows2 and i2 to rows and i. The options menu already has a valueX computed from ox, so after renaming it becomes textX plus getPanelCurrentWidth minus 8, with the same value. Inside each block the new names don't collide with anything. Every case body is wrapped in its own braces, so reusing font, textX and rowY across cases 1, 4 and 13 is fine. In case 13, rowY already existed and keeps its meaning.

I considered two alternatives. I could pull the table and menu drawing into helper methods, or cache canvas in a single local at the top of paint. Both would be larger, behaviour-adjacent changes to code that is only meant to be made readable, and the per-case local buys nothing over the field. A plain rename within each block keeps the structure and evaluation order intact and makes review trivial.

The edge cases are about evaluation order and repeated calls. Replacing d with canvas does mean the field is read at each call site instead of once. Nothing in these blocks appears to reassign canvas, but that still needs a quick look, for example whether drawSoftKeys or drawPanelAt could indirectly swap screens. The switch on cells[i][0] and its formatting branches stay as they are: the -1 case for ids 73 and 155 still shows text 79, 153 and 158 go through formatSigned, and the 160–166 and 251 group appends a space and text 92. The message panel height rule, the larger of lines and 35, is also untouched. No other file needs to change, since only local names move.

For testing, the meaningful check is that output stays identical. Capturing frames of the results screen with a -1 time entry, the pause menu with the cursor on a non-first row, and the options menu with the first toggle (text id 61) both on and off should give identical pixels before and after. If automated comparison isn't available, a compile plus a manual pass over these three screens is enough, since any slip would most likely show up as a misplaced column or wrong text colour.